Across the model class, many parameter and local names say something other than what they hold, and each one misleads whoever reads it. A representation is called `spectacle`. A list of critiques is called `spectacles`. A "sans carte" JSON array is called `spec_array`. The `md5` method's input is itself named `md5`. A flag documented as "the server answered ERR" is called `statusOK`. A transport-success flag is also called `statusOK`. Callers copy these names or invent their own, such as `connected`, `aroundMe` or `displaySuccess`. I want the names to match their meaning, with no change in behaviour.

The model class mostly works, but its names fight the reader. `isReprFavorite(Representation spectacle)` takes a representation and not a spectacle. `md5(String md5)` gives its parameter the same name as the method. `ListCrit_Callback.onCompleted` hands over an `ArrayList<CritiqueForSpec>` named `spectacles`. `ListSpecDate_Callback` names its `SpecDate` list `sc_array`, which reads like "sans carte". The sans-carte parser reads the "sc" key into a variable called `spec_array`. None of these cause a bug today. Each one invites the next person to assume the wrong type or the wrong meaning.

The boolean flags are the worst case. `Check_Repr_Callback.onError` names its first argument `statusOK`, yet its own Javadoc says the flag is true when the server answered with an ERR status. That is close to the opposite of what the name suggests. In the profile request, `onAsyncCompletion` and `onCompletion` also name their first parameter `statusOK`, but there it is the transport flag. The existing comment already has to warn that a non-OK server status still reports true with a null profile. Many sibling anonymous handlers keep their own `statusOK` for the server status, so reusing that word for the network flag is confusing, and it can shadow a field if this class happens to declare one. I'll rename these to `serverError` and `networkOK`, and update the Javadoc and the comment to match. The many `onCompletion(boolean isSuccess, final String success_message)` overrides get `response_body`, which is probably what that string is. The bodies I'm touching never read it, so the rename is free.

I'm choosing plain renames over reworking the callbacks, for example turning the flags into an enum or a result object. This should be a readability pass with zero behavioural risk. Changing callback signatures would ripple into every caller for no functional gain. Java parameter names in an interface don't bind implementers, so renaming them compiles without touching anyone.

That same freedom is why the callers should follow, even though they don't have to. The search fragment currently calls `ListSpec_Callback`'s arguments `connected` and `aroundMe`. The contact-search screen calls the last `onError` argument `connected_api`. The profile fragment calls the last `OK_Callback` argument `displaySuccess`. I'll align these with `statusOK` and `retry`, and reword the search comment so it says results are used when the server answered OK. That fragment also has a comment pointing at "line 881", which will rot, so I'll describe the target by the `wPrix` branch of `onChildClick` instead. I'll also tidy leftovers elsewhere: `moves` in the sans-carte picker and `str` for a `Critique` in the two critique subclasses. There is a redundant cast on the progress-circle diameter, which is probably already an int.

The edge cases are about not breaking references. In the profile handler, every use of the old `statusOK` inside both methods has to be renamed, including the condition in `onAsyncCompletion` and the argument passed to `callback.onCompleted`. I also need to check whether the enclosing anonymous class declares its own `statusOK`, which the new name would stop shadowing. In the sans-carte parser, the loop bound and the `getJSONObject` call must both use the new array name. In `md5`, the digest call must read the renamed parameter.

Since behaviour shouldn't change, the check is that everything compiles and existing tests still pass. If I add anything, it should pin down the contracts the new names describe. `md5` should return the same lowercase hex for a known input. The profile callback should report true with a null profile when the server status is not OK. `Check_Repr_Callback.onError` should receive true exactly when the server sent ERR.